In AvatarUtils, the lazy getter for the shared profile blur post-processor holds the cached instance in a local variable with a clumsy, numbered name that copies the field name. It reads badly. The variable should have a short, clear name, and the getter's behaviour should not change at all.

Today getProfileBlurBackgroundPostProcessor reads the profileBlurBackgroundPostProcessor field into a local called profileBlurBackgroundPostProcessor1. If that local is null, it builds a ProfileBlurBackgroundPostProcessor from the context, stores it back in the field, and returns the local. The name is hard to read and sits almost on top of the field name. A reader has to look twice to tell the local from `this.profileBlurBackgroundPostProcessor`. I'm renaming the local to `processor`. The function is tiny and its doc comment already explains the shared, created-on-first-use instance, so a generic name is enough.

I'm keeping the read-into-a-local pattern instead of working on the field directly. The local lets Kotlin smart-cast the value to non-null for the return, which a mutable field would not allow. Thread-safety stays exactly as it is now. The rename is local to the function, so nothing else needs to change, and no new test is needed beyond the existing behaviour.